Several helpers in NavigationIconButtons are hard to read and fragile. They call internal classes from other libraries whose names say nothing, such as s.c1, m.a1, q.b, w0.u and dagger.internal.b.b, and they take parameter types that do not describe what they are.

I want these helpers to depend only on public library APIs or on plain logic inside the file. Their behaviour must stay the same: tag-size sums, the check that a parcel was fully read, encoder building, the composer change notification and the cached provider.

This matters because readers should be able to follow the code, and changes to another library's internals should not break it.

Right now the three sum helpers add a code-derived size to plain int operands. sumWithCodeA and sumWithCodeB get that size from s.c1, and sumWithCodeX gets it from m.a1. These are two different internal classes in Google Play services packages, apparently doing the same job. The other helpers have the same problem. buildEncoder takes an androidx.appcompat.app.l and an androidx.cardview.widget.a, then calls v and f. createAppBarState calls u on a w0. provideFactory wraps a ComponentHolder through dagger.internal.b.b. unsupportedParcel hands the parcel to q.b before returning the exception. None of these names tells me what happens.

From how they are used, I read the code-derived size as the varint length of a protocol buffer field tag, that is, the field number shifted left past the three wire-type bits. I read q.b as a check that the parcel has been consumed to its end. The other calls are probably a JSON encoder builder being configured and then built, Compose's change notification, and Dagger's double-checked provider.

I'll put the tag-size logic into one private helper, computeTagSize, and have all three sums call it. That is better than keeping two separate opaque dependencies, or adding wrappers around them that would still hide what the code means. The helper shifts the field number left by 3. It counts one byte, then uses an unsigned shift to drop seven bits at a time while any bit above the low seven remains. For the parcel, I'll compare dataAvail() with zero. If anything is left unread, I'll throw BadParcelableException with the unread size in the message. For the remaining helpers I'll switch to public types and calls: Configurator and JsonDataEncoderBuilder with configureWith and build, Composer.changed, and dagger.internal.Provider with DoubleCheck.provider. The doc comment on buildEncoder also needs rewording, because it still mentions v and f.

On edge cases: field number 0 gives a size of 1. A negative field number, or one large enough that the shift reaches the sign bit, still ends the loop, because the unsigned shift clears the top bits, and the size comes out as 5. The sums stay plain int addition that wraps on overflow, as the doc comment says. In unsupportedParcel, exactly zero bytes left passes and the exception is returned, not thrown. Only leftover data causes the throw.

The signatures change, so every caller of buildEncoder, createAppBarState and provideFactory needs a look. The callback type becomes kotlin.jvm.functions.Function0. provideFactory now casts ComponentHolder to dagger.internal.Provider. I have to confirm that ComponentHolder really implements that interface, because otherwise the cast fails at runtime rather than at compile time. Related Compose-facing classes may be changing nullability at the same time, for example ContentBodyLambda's body, dsButton and dsSeparator becoming nullable, so code that builds those items is worth checking too.

Tests should pin down the tag-size boundaries through sumWithCodeA with zero addends. Field 15 gives 1 and field 16 gives 2. Field 2047 gives 2 and field 2048 gives 3. A negative field gives 5. sumWithCodeX should agree with sumWithCodeA for the same inputs. For unsupportedParcel, a fully read parcel should return an UnsupportedOperationException, and a parcel with bytes left should throw BadParcelableException whose message includes the unread count. For buildEncoder, a test with a mock builder should confirm that configureWith runs before build and that the built encoder is what comes back. For createAppBarState, a test should confirm that changed receives the visible flag and that the item gets childCount, callback and mergePolicy unchanged.